When a user taps send on an SMS item, the app hands the message text to the browser as if it were a web address. That makes no sense for ordinary text and usually fails. Instead, the messaging app should open with the text already in the message body, letting the user choose a recipient.

Right now the send handler builds PhoneIntents and calls StartActivity with OpenBrowser(_messagea), so the message text is treated as a URL. For normal message text that is meaningless. If no app can take it, the catch block builds a SEND intent of type text/plain and offers a share chooser. I'll replace the browser call with a SENDTO intent on "smsto:" plus _number, putting the text in the "sms_body" extra. I'll reuse the _filegetintent wrapper that the catch block already uses. When _number is empty the data is just "smsto:", and the user picks a recipient in the messaging app. I'll keep the share chooser as the fallback and reword its comment so it says no app could compose the message. The _p PhoneIntents object no longer does anything useful here.

For tests, the send test should expect ACTION_SENDTO, the data string "smsto:", and sms_body equal to the row's text. The error-path test should still reach the share chooser when no activity resolves, with the test text no longer suggesting an address.